LQEffectBrand marks its JSON fields with an annotation whose name, c_2 from com.google.gson.u, is unclear. Readers cannot tell what it does or that it controls JSON key names. The model should use Gson's standard, readable annotation so the brand's JSON mapping is obvious.

Today each field of LQEffectBrand carries @c_2 with a key string: "name", "alignX", "alignY" and "type". The import is com.google.gson.u.c_2. The key strings show the annotation maps fields to JSON keys, but its name says nothing. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string as it is. The JSON stays the same, and the defaults stay the same: empty name, Center on both axes, Normal type. I use SerializedName rather than dropping the annotations, because the fields use an m prefix. Without explicit names, Gson would probably expect keys like "mName".

The same rename is happening across the project, for example in LQAlbumItem. I should still search for other uses of c_2 as a Gson annotation so no file keeps the unclear import. Enum constant names are not part of this change. A test should deserialize a brand with all four keys and check each field, then check that an empty object keeps the defaults.